The week picker dialog and its neighbours are hard to read. Several names say the wrong thing. The date passed to fill the calendar is called "today" but is really the month being shown. The column index is called "dom" as if it were a day of month. The variable holding the current grid day's month is called "nextMonth". The header row's layout has the same name as a real week row. There are also leftovers that do nothing: redundant casts, alias locals, a discarded locale lookup, and an unused view lookup. I want this cleaned up with no change in behaviour, so future fixes to the picker are less error-prone.

The week grid code works, but the names in it point the wrong way. fillCalendar takes a Date called today and pins the Calendar to it. The comment further down says outright that the real today, not the shown month's date, ends the pickable days. So the parameter is the shown date, and calling it today invites exactly the mix-up that comment warns about. I'll rename it shownDate. MonthPicker has the same fillCalendar(Date today) signature with the same meaning, so it gets the same rename to keep the two pickers parallel.

Inside the fill loop, dom is computed from dow minus firstDayOfWeek and wrapped by adding 7 when negative. The comment calls it a column index from 0 to 6. It is then used to pick the child TextView and to decide when a row opens (0) and closes (6). It has nothing to do with day of month, so column is the honest name. nextMonth is first set to the month of the first grid day and then refreshed after every increment. It is compared against thisMonth both for fading days and for the stopping condition. It is always the month of the day being handled, never "the next month", so dayMonth fits. In the title-row setup, the ConstraintLayout taken from the first CardView is called weekRow, while the fill loop also uses weekRow for actual week CardViews. Calling the header one titleLayout removes that clash. The inflater parameter in onCreateView gets its conventional name too.

The rest is dead weight. The casts to ConstraintLayout around findViewById are redundant if findViewById is the generic form, which it probably is in this project. The casts to TextView on getChildAt stay, because getChildAt returns a plain View. In onClick, fromDate and toDate only copy selectedFromDate and selectedToDate before being passed to onWeekPick. Between the copy and the call the code only resolves onPickListener from the parent. That probably does not touch the selection fields, but I'll check before reading the fields directly at the call. In pickWeekRange, the Locale.getDefault() call throws its result away, so it can go. In TabLayout2, slidingTabStrip is fetched from getChildAt(0) and never used, so it goes along with the ViewGroup import that only it needed.

I'm deliberately not restructuring anything: no extracted helpers, no new row abstraction, no change to the loop's break condition or the alpha rule. The goal is names that match what the code already does. Mixing in logic changes would make it much harder to confirm that nothing moved.

Edge cases are about staying identical. The column wrap for Sunday, the row-open branch setting tags for every row and the click listener only for non-future rows, and the TAG_TO_DATE assignment at column 6 must be untouched apart from the rename. The stop condition must still require a month change, a week start and at least four rows filled. Every occurrence of each old name has to be replaced, or the build will tell me.

A test should pin down that, for a fixed shown month and firstDayOfWeek, the grid fills the same rows with the same day numbers and fades the same cells, including days of neighbouring months and future days. Confirming a selection should report the same from and to dates as before. pickWeekRange should return the same pair for a given date. The tab layout's fixed-versus-scrollable decision should not change either.